The crop and disease-category filter dialog calls into a set of helper classes in the `vi` package with opaque names (`l_2`, `m_2`, `x_2`, `e_2`). It's hard to tell what each call does: a null check, a string join, or a class lookup. This makes the dialog hard to read and review. The other catalog screens are moving to the standard Kotlin runtime helpers at the same time, and this dialog should match them so all the catalog code reads the same way. Runtime behaviour must not change: the same checks, the same messages, and the same fallbacks.

The dialog relies on `vi.l_2` in several forms. `d` is paired with an expression and a source-text message such as "requireContext()". `e` is paired with a parameter name such as "this$0" or "inflater". `c` takes a single value, as with `binding`, `getDialog()`, the window and the looked-up plant. `k` joins a prefix and a value for the `Log.wtf` line. `m_2` is the base class of the factory provider, built with `super(0)`. `x_2.b` turns `DiseaseViewModel.class` into the class token that `createViewModelLazy` expects. `vi.e_2` is the marker argument of the `Companion` constructor. How the names map to purpose is unclear from the names alone; it has to be read from the call sites.

The call sites map directly onto `kotlin.jvm.internal`. Expression checks become `Intrinsics.checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and single-value checks become `checkNotNull`. The log concatenation becomes `stringPlus`, the provider base becomes `Lambda`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The marker type becomes `DefaultConstructorMarker`. The sibling catalog fragments and the product detail activity are making the same swap. There, `l_2.q` maps to `throwUninitializedPropertyAccessException`, which this file never uses. One of them previously imported `vi.Intrinsics` and called its short methods, and that confirms the same mapping.

I'm only swapping the names and leaving the calls as they are. Inlining plain `if (x == null) throw` checks or swapping `stringPlus` for `+` would also work. But the standard helpers keep the same exception kinds and message texts, and the rest of the catalog code uses them too. Rewriting the checks by hand would make this file the odd one out and risk subtle message differences. I'm leaving `ki.z_2` and `ui.a_2` alone. They aren't part of this set, so the provider still implements `a_2` and the picker code still refers to `z_2.a`.

I need to watch a few edge cases. In the plant lookup, the null check on `plantType` sits inside a `try` whose `catch (Exception e)` falls back to `PlantType.plant_others`. The standard `checkNotNull` throws a `NullPointerException`, so a failed lookup still lands in that catch and still falls back. `stringPlus` with whatever Gson returns should produce the same log text as before. `getBinding()` still throws when `binding` is null, and the window-sizing code still throws if the dialog or its window is missing. The provider keeps arity 0 through `super(0)`.

The `Companion` constructor's parameter type changes, so any code that builds it with the old marker type will stop compiling. That probably happens only inside this class, but the other changed files and any callers still need a look. The `vi` imports must go from every file in the set, or the build will mix both helper sets. I also need to check whether any `vi` classes end up unused afterwards.

A test should confirm the code compiles with no remaining `vi` references, and that `createViewModelLazy` still resolves the shared `DiseaseViewModel` from the activity store. It should also cover the behaviour: an unknown crop key maps to `plant_others`, the `onCreateView` null check still names "inflater", and clearing selections unchecks every category box as before.